The helper methods that card-game rule classes inherit from the shared table base class have names that describe them badly. A method that stores a label character on a slot reads as if it sets a rank. One that moves cards between piles reads as if it moves within a single pile. The name for reading a card by pile and index and the name for reading a pile's top card are easy to mix up. The scoring and hook names are similarly unclear. Every variant should use clearer names, and game behaviour must stay exactly the same.

This rule class overrides TableGame and calls many inherited helpers. Foundations 0 to 3 get the characters '$', '%', '^' and '&' through setPileRank. Each pile is passed through clearPileCache during setup. Scoring is configured with setScoreParams, and evaluateTarget delegates to compareStacks. Cards are read by position with cardAt(pile, idx) and from the top with topCard(pile). Moves go through moveCardInPile, and after a hidden card is turned, countUndo runs once ads are not involved. Several of these names mislead. The characters passed to setPileRank are labels, not ranks. moveCardInPile takes a source pile, an index, a destination pile and flags, so it moves cards between piles. compareStacks is used as a distance-like score for a target.

The base class gets clearer names, and every subclass has to follow together. The mapping is clearPileCache to touchSlot, setPileRank to setSlotLabel, setScoreParams to setScoring and compareStacks to pileDistance. It continues with moveCardInPile to moveCards and countUndo to countAction. The two card accessors need the most care. Indexed access cardAt(pile, idx) becomes pileCardAt(pile, idx). The one-argument form cardAt(pile) then takes over from topCard(pile). Other subclasses also rename their lifecycle hooks, and comments that mention onDeal change to onDealFinished.

I keep a plain rename and add no compatibility aliases on the base class. Old names kept alongside new ones would leave two spellings in use. The cardAt name would be especially bad, because it would mean different things depending on argument count. A clean rename lets the compiler catch every call site I miss.

The accessor swap is the edge case I have to watch. I rename indexed cardAt to pileCardAt before I turn topCard into cardAt. If I did it the other way round, I could not tell a freshly renamed top-card read from an old indexed read I had not yet converted. The foundation check in the auto-move loop is the awkward spot. It reads the foundation's top card with cardAt(foundation) and the moving card with pileCardAt(pile, cardIndex). The foundation suit test in the default branch of cardFlagsForMove is similar. It compares against pileCardAt(pileType, 0), the bottom card, and checks rank against cardAt(pileType), the top card. I must not swap those two around. I also need to check whether a two-argument cardAt still exists on the base class. Other subclasses still call it that way, for example where JokerGame clears highlights in onDealFinished. If it does not exist, those calls need converting too. The ad callback paths only swap countUndo for countAction. The increment of undoCount, the GameState.isFastModeActive check and the ClosedCardAdCallback tags 0, 1 and 2 stay as they are.

Beyond this class, the same renames have to reach every TableGame subclass in the same change, because the base class names change underneath all of them. That includes SolitaireVariant, JokerGame and ChineseSolitaireRules. The rest still needs a look. The existing comment about "rank character" on the foundations now sits oddly next to setSlotLabel. Wording it as label characters is worth considering.

A test should show that behaviour is identical before and after. The scoring parameters for variant 0, and for the default variant with altMode on and off, should match: 125/480/1800, 90/255/1080 and 80/210/1140. evaluateTarget should return the same values for both variant branches. cardFlagsForMove should give the same flags for some key moves. These are an ace to its mapped foundation, a next-rank card onto a foundation, and a king onto an empty pile. A wrong-colour card in altMode should also be rejected. After each move, the turned-over card should flip and undoCount should rise exactly as before.